Importing a backup does not give back the data that was exported. Bookings come back with their category and type swapped, and the last field of each record keeps the line break at its end. When an import fails partway and the app falls back to the data it had before, rows the failed attempt had written stay behind next to the restored ones. The setting in use can also be lost. Exporting and then importing should reproduce the database exactly, and a failed or unreadable import should leave everything, including the current setting, as it was.

The import method reads the current setting into a local variable on every call. It calls deleteDatabase only when importCanceled is false, and the tables are recreated after that. When a pass fails, the method probably calls itself again with the records it saved, and importCanceled is then true. On that second pass the local setting is read again, from a database that the failed pass has already emptied and partly refilled. No delete runs either, so whatever the failed pass inserted sits next to the restored rows. I'll make currentSetting a field that is read only when importCanceled is false, so the restore pass reuses the value from before anything was touched. I'll also call deleteDatabase on both passes. On the restore pass currentRecords is null there, which deleteDatabase has to accept. As far as I can tell, it only empties the five tables and ignores its arguments.

In the parser, the last field is cut from fsIndex to the end of the line, and only the record terminator is stripped from it. Exported lines end with the record terminator followed by a newline, so the newline stays in the final value. That is the type description for bookings and the LED colour for settings. Stripping the line terminator as well fixes this. Book records are exported as date, amount, description, category, factor, type, which puts the category at index 4 and the type at index 6. The import looks them up the other way round, so I'll swap the indexes.

A Robolectric test should seed types, categories, bookings (one without a category), a contract with a multi-line note, and settings. It should then export, add extra rows, import, and check that a second export matches the first, that the current setting is still "konto1", and that typeCounter is 2. A second test should check that a null input and an import that fails on a bad settings line both leave the export and the current setting unchanged.